The adapter names in the blend editor screen do not match what they show. The adapter behind the overlay strip is called a frame adapter, and the one behind the sticker picker is called the overlay adapter. Anyone reading the setup code or the sticker click listener is steered toward the wrong list. That makes it easy to change the wrong adapter or to misjudge what a click handler receives. Each adapter and its view holder should be named for the content it lists: overlays for the overlay strip, stickers for the sticker picker. Behaviour must stay exactly the same.

Today the activity has two inner RecyclerView adapters. `FrameAdapter` takes the `ArrayList<OverlayItem>` that onCreate fills, starting with the `enone` "no overlay" entry and then `ol1` to `ol5`. Its class comment already calls these overlay images, and onCreate hands it to `overlayRecycler`. The second adapter, currently `OverlayAdapter`, takes drawable names from `StickerList.getStickerNames()` and is attached to `stickerRecycler`. Its comment calls it the sticker picker. The names disagree with both the comments and the recyclers they feed. That mismatch is the whole problem, and nothing about runtime behaviour is wrong.

The plan is a straight rename. `FrameAdapter` becomes `OverlayAdapter` and its holder `FrameViewHolder` becomes `OverlayViewHolder`. The current `OverlayAdapter` becomes `StickerAdapter` and its `OverlayViewHolder` becomes `StickerViewHolder`. I could give the overlay adapter some new third name and avoid reusing `OverlayAdapter` at all. But "overlay" is the word the code already uses everywhere for that list: `OverlayItem`, `overlayItems`, `overlayRecycler`, `overlayButton`. Reusing it keeps the vocabulary consistent. The cost is that the name changes meaning, so I have to be careful about stale references.

That cost is the main hazard here. `TextOptionClickListener` sits outside this class and declares its fields and constructor with `BlendEditorActivity.OverlayAdapter.OverlayViewHolder` and `BlendEditorActivity.OverlayAdapter`. After the swap those qualified names would still resolve, but to the overlay adapter and its holder. The sticker holder's constructor passes `this` and `StickerAdapter.this`, so the compiler should reject it rather than let it silently bind to the wrong type. Even so, I'll update that listener to the sticker types in the same change. I should also search the project for any other place that names these nested classes, because an unqualified mention of `OverlayAdapter` elsewhere would quietly change meaning. The `adapter` back-reference field inside the sticker holder and the `OverlayAdapter.this` qualifier both move to `StickerAdapter`.

Everything else stays as it is. Each adapter keeps its layout (`offlineframeitem` for overlays, `displayview` for stickers) and its view ids (`ivImage`/`progressbar` and `img_display`). The Glide loading calls, including the sticker `getIdentifier` lookup that can return 0 for an unknown name, are unchanged. The recycler wiring and item decoration in onCreate are unchanged apart from the constructor names. The overlay holder's constructor is private and that stays. The sticker holder keeps package visibility, which matters because `TextOptionClickListener` refers to it. The onCreate comment about the "no overlay" entry at position 0 names the overlay adapter, so it has to follow the rename or it will point at the wrong class.

While I'm tidying names around this editor, a few neighbouring spots are just as misleading. The colour-picker listeners call a colour "position" or "which". The splash screen stores the camera check in a variable named for phone state. I'll fix those in the same pass, but in this file the work is only the adapter swap.

There is no logic to test, so verification is mainly a clean compile plus a quick run of the screen. The overlay strip should still list six items, with the blank entry first, and picking position 0 should still mean no overlay. The sticker strip should still populate from the sticker list, and tapping a sticker should still reach `TextOptionClickListener` with the right holder and adapter. If instrumented tests exist for this screen, it is worth checking that `overlayRecycler`'s adapter is an `OverlayAdapter` and `stickerRecycler`'s is a `StickerAdapter`. That check pins the mapping that this rename is about.